The category papers adapter depends on two callback classes for refreshing and for fetching the next page, but they live outside the adapter as separate top-level classes with dollar-sign names. Anyone reading the adapter has to go elsewhere to see what happens when a response arrives, and the dollar names are confusing. The response handling should sit with the adapter it serves, with plain names, and behave exactly as today: failures reported with the right messages, refresh replacing the list, next page appended. The search and shop-center adapters and the view bindings are getting the same tidy-up.

The adapter holds two final fields, `refreshCallback` and `fetchCallback`, typed as `CategoryPapersAdapter$PapersRefreshCallback` and `CategoryPapersAdapter$PapersFetchCallback`. Both are built in the constructor with `this` and handed to `OfferRepository`; the fetch one goes to `loadNextCategoryPapers` together with the category id and the last item's id. Reading the adapter alone says nothing about what those callbacks do with a response.

I want the two classes inside the adapter as `PapersRefreshCallback` and `PapersFetchCallback`, and the fields and constructor calls pointing at them. Each extends `BasePapersAdapter<Issue>.PapersCallback`, which is an inner class, so its constructor has to be called through an instance with `owner.super(...)`. Refresh passes `errorPapersRefreshIO` and `errorPapersRefreshUnknown`; fetch passes the fetch pair. A non-static inner class would give me the enclosing adapter for free, but I keep them static with an explicit public `owner` field. That keeps the constructor signature taking the adapter, keeps `owner.` as the access path in the bodies, and matches how I'm shaping the callbacks in the search and shop-center adapters.

The bodies carry the current behaviour. Both start with `ErrorUtils.notifyIfFailed(call, response, this)` and return straight away when it gives false, so a failed response changes no adapter state. Fetch then dismisses the loader with `scrollToLoader(false)` before appending `response.body()` through `addItems`. Refresh turns off refreshing with `setRefreshEnabled(false)`, stores the body in `loadedPapers`, and calls `setItems` with a more-to-come flag of `size() >= 20`, so a page of exactly 20 counts as full. It does not guard against a null body; I assume, probably correctly, that `notifyIfFailed` returns false in that case, but that is worth a look.

Moving the classes in means importing `List`, `ErrorUtils`, `Call` and `Response` here. The old top-level files have to go, and I need to search for any other references to the dollar names before deleting them. The sibling adapters and the activity `_ViewBinding` classes, whose click listeners are dollar-named in the same way, get the same treatment so the project is consistent.

A test should pin down three things. A refresh returning 20 issues replaces the list and reports more available, while 19 reports none. A fetch appends after the existing items and dismisses the loader. A failed response in either callback leaves the items, `loadedPapers` and the refresh state untouched, with the matching IO or unknown message reported.